The home screen's "guarantee" entry, shown to logged-in users, still opens the old tender-purchase screen. It should open the new basic household creation flow instead. Every other purchase entry point in the app should also go there, so users are not sent down the old path.

In HomeFragment, the R.id.guarantee click checks for a non-empty "token" in SPUtils and Constants.ISLOGIN, then calls launch(BuyTenderActivity.class). Otherwise it shows the "请先登陆后再进行购买" toast and launches LoginActivity. Only the destination is wrong, so I'm swapping the import and the launch target to BasichouseHoldCreatActivity from the basichousehold package. The login gate and the fallback to LoginActivity stay exactly as they are.

I could keep BuyTenderActivity and redirect from inside it. I'd rather point each caller straight at the new activity, because a redirect adds an extra screen to the back stack. The same entry points live in CouponsNewActivity, the "buyTender" bridge type in BannerWebActivity, ServiceFragment, NewHomeFragment and QueryFragment (which used BuyTenderMianActivity), so all of them change together. NewHomeFragment also has its own import change, from SearchCompayActivity in activity.search to SearchCompanyActivity in activity.bindcompany. BasichouseHoldCreatActivity probably needs a manifest entry, which I should check. A test should confirm that tapping guarantee while logged in starts BasichouseHoldCreatActivity, and that tapping it while logged out still goes to LoginActivity.